After a Facebook login, the app shows a toast containing the whole server response serialized as JSON. That is debugging output that users should not see. The toast should instead show the readable message the server returns with the response.

Right now handleLoginFB, the subscriber for the "COMMAND_V2_NO2_LOGIN_FB" event, builds a Gson instance and toasts gson.toJson(response). Every user therefore sees a raw dump of the FacebookAccountResponse, probably including the OAuth token that is then handed to setAccess_token. That looks like leftover debug code. FacebookAccountResponse already has getMsg(), so the simplest fix is to toast that string. Gson is then no longer used in this file and its import can go. The granted check, the token storage and the getUserInfo_V2No1_1 call stay exactly as they are.

One edge case: if the server sends no msg, getMsg() probably returns null, and Toast.makeText with a null CharSequence may misbehave. I should check what the backend actually sends, and maybe skip or default the toast in that case. A test should confirm that the toast text equals response.getMsg() and that the flow still continues when getGranted() is true.